When a URL contains spaces or non-ASCII characters, such as accented letters in a path or query, the desktop networking code in NetHelper either fails to build the connection or sends the request wrong. Such URLs should work and be sent percent-encoded as UTF-8, the same way Android's HttpURLConnection sends them, so both platforms behave alike.

Right now `open` trims the string and passes it straight to `new URL(...).openConnection()`. Java's URL class does no escaping, so a space or a character like "é" ends up in the request line as-is, and the server probably rejects or misreads it. Android quietly escapes these, which is probably why callers never encode their URLs themselves. I'd rather fix it here, in the single place every request passes through, than audit every caller. URI's multi-argument constructors would make me split the URL into parts first. URLEncoder would also escape the slashes, colons and question marks.

So I take the UTF-8 bytes and keep every byte above 0x20 and below 0x7f unchanged. Every other byte becomes %XX in uppercase hex. That covers space, control characters and every byte of a multibyte sequence, since those bytes are negative in Java. Escapes that are already there pass through unchanged, so nothing gets double-encoded. A test should check that a space becomes %20, that "é" becomes %C3%A9, and that a URL that is already plain ASCII stays exactly as it was.